The update-check and enter-number Robolectric tests depend on per-process state: the update starts once, and the program client is built once for the first server. When they share a sandbox with other tests they can hit the wrong mock server. Each needs reliable isolation.

UpdateCheckTest currently gets its own sandbox only as a side effect of @GraphicsMode(NATIVE). The comment above it says why isolation matters: the update starts once per process, so it has to point at this test's UpdateServer. Forcing native graphics to get that isolation is indirect. It probably pulls in the native graphics runtime for no drawing need, and anyone tidying graphics modes could drop it and silently merge sandboxes. EnterNumberTest has no isolation at all. Its program client is built once per process for the first server, so it can keep talking to an earlier test's MockWebServer.

I'll put each class in its own sandbox by listing its own package in instrumentedPackages on @Config. That probably gives each a distinct sandbox key, and it names the code whose one-time state needs a fresh class loader. I'll keep the explanatory comment next to the config. The tests should pin down that each class reaches its own server even when it runs after other Robolectric tests in the same run.